Several public constants and accessors carry misspelled names, such as PICE_IMG, UPDLOADING_HEAD, USER_LUNGUAGE, USER_STARTGAME_FIVE_TMES, LOGIN_SUESSCE and getIncetence. These typos make the bridge code hard to read and search. They should be spelled correctly everywhere, with the command numbers left as they are.

In ConstDefine the command codes are keyed by misspelled names. PICE_IMG is 10000 and UPDLOADING_HEAD is 10001. Callers reach the activity through MainActivity.getIncetence(). The dispatcher in AndroidApi compares iCommand against these constants. CameraActivity reports 10000 back through JaveToCpp. The camera test drives 10000 and 10001 by name. I am renaming PICE_IMG, UPDLOADING_HEAD, USER_LUNGUAGE, USER_STARTGAME_FIVE_TMES and LOGIN_SUESSCE. Only the identifiers change; the integer values stay the same, so the protocol the Lua and C++ side sees is untouched. I am not keeping deprecated aliases, because every reference is inside the project and a clean rename is simpler.

Every use has to move together or the build breaks. That covers AndroidApi, CameraActivity, and the Facebook, System and Camera tests. The FacebookAnalytice call in AndroidApi also has to follow its renamed methods. The camera test in this file only needs the constant names updated. Its assertions on command 10000 starting the activity with the userID extra, and on 10001 producing an answer, are what pin down that the rename changed no behaviour.